The upload test that sends one picked image to every configured service still points Gallery3 at a base path of "/g3" on localhost. The local Gallery3 test fixture now lives under "/gallery3", so the test needs to use that base path. It should configure the Gallery3 URL and album URL accordingly, and it should expect the uploaded file's link under the same path.

Right now the multi-service upload test sets P_gallery3URL to the localhost "/g3" base and P_gallery3AlbumURL to "/g3/index.php/rest/item/1". It also expects the Gallery3 result link to start with the "/g3/var/albums/" prefix. Other files are changing alongside this one, probably the stub or fixture that serves Gallery3 locally, and they move that endpoint to "/gallery3". If the test keeps the old path, it will either hit nothing or match the wrong prefix. All three strings have to change together: the base URL, the album REST URL and the expected "var/albums" prefix. Changing only one would leave the configuration and the assertion out of step.

I'm keeping the structure exactly as it is. Only the path segment changes, and the other services' credentials and expected prefixes stay untouched. I still need to search the rest of the test code for any other "/g3" references, such as Gallery3-specific tests or stub routing, so that nothing still targets the old path. The test should pin down that the Gallery3 upload resolves through the configured album URL and returns a link under the new base.